The WinningHistoryPresenter still calls the old view callback names for a loaded winning history and for a failed load. The view contract's method names are changing, so the presenter has to call the new names or it stops compiling and the screen gets no results or errors.

Today the presenter loads the winning history. On success it runs a ViewAction on the view that casts the object to WinningHistoryCallbacks.View2 and calls onWinningHistoryLoaded(result). On failure it calls onWinningHistoryFailed(e.getCode()). The View2 interface is probably being renamed to show-style methods, the same way GoodsStatePresenter, ReportPresenter and LevelRewardPresenter are moving their callbacks. So the old names will no longer resolve. The smallest fix is to keep the runOnView and cast structure and only point each call at the new method: showWinningHistory(result) for success and showHistoryPage(e.getCode()) for failure.

The failure name showHistoryPage does not read like an error handler. I should still confirm that the implementing view treats it as the error path and not as a normal page load. The View2 interface and every class that implements it need to be updated to the new names, and it is worth checking whether other callers still use the old names. A test should check that a successful load sends the result to showWinningHistory and a failure sends the error code to showHistoryPage.